The chart screen's MVP view contract and its Moxy view state still use unclear type names: `g_2` for chart data, `d_2` for the X-axis formatter, and `TabLayout.d_2` for tab listeners. These names do not match the charting library's or Material's public types. As a result, presenters and views cannot pass real `LineData`, `IAxisValueFormatter` or `TabLayout.OnTabSelectedListener` objects through the view state, and the chart code around it cannot build cleanly. The view state should accept the same public library types that the rest of the chart code now uses, and its replay behaviour should stay exactly as it is.

`ChartViewState` extends `MvpViewState<ChartView>` and implements `ChartView`. Each setter does the same three things. It wraps its argument in a `ViewCommand`, hands the command to `viewCommands.beforeApply`, and returns early when `hasNotView()` holds. Otherwise it forwards the call to the attached views. The commands involved here are `SetChartDataCommand`, the three tab-listener commands and `SetChartXAxisFormatterCommand`. All of them use `OneExecutionStateStrategy`. Each one stores its argument in a public final field typed with an odd name: `g_2`, `d_2` or `TabLayout.d_2`. It is unclear what these names refer to. They are not the public charting or Material types, so the state class is out of step with the code that calls it.

The cause is the contract itself. `ChartView` declares `setChartData`, the three `set...SelectListener` methods and `setChartXAxisFormatter` with these same unclear types. Because `ChartViewState` implements that interface, the two files must change together. If I update only the interface, the state class stops overriding the methods. If I update only the state class, its `@Override` annotations fail. So I am moving both to `com.github.mikephil.charting.data.LineData`, `com.github.mikephil.charting.formatter.IAxisValueFormatter` and `TabLayout.OnTabSelectedListener`. Neighbouring chart code is making the same move. `ValueFormatter`, `DecimalValueFormatter` and the series classes now use `ViewPortHandler` and `IValueFormatter`, and `LineFillFormatter` now uses `ILineDataSet`. Keeping this contract on the old names would leave it as the odd one out.

I considered keeping local aliases or thin wrapper types so that callers would not have to change. That would keep an extra layer whose names say nothing, and every caller would have to convert into it. Using the library types directly is simpler. The new small listener class, which implements `TabLayout.OnTabSelectedListener` and passes the tab position to a callback, probably gives presenters a convenient way to supply these listeners. With the library types in the contract, that class fits straight into the signatures.

The behaviour I need to keep is the replay semantics. The comment on `setChartData` says the data is held by reference until delivery, so changes made to the object before replay show up in the replayed call. The comment on the group listener says a listener set while detached is delivered on the next attach but is not redelivered after the view is recreated, because the command is dropped once it has been applied. Changing types touches neither behaviour. The command tags ("setChartData", "setGroupSelectListener" and the rest), the strategy class and the `beforeApply`/`hasNotView` flow all stay the same. Only the imports, the parameter types and the field types change.

Other code also needs attention. The activity or fragment that implements `ChartView` must have matching override signatures, and the presenter that builds the `LineData`, the formatter and the listeners must pass the public types. Both still need a look. Other classes such as `ActivityTrainingResult` are being moved to names like `OnChartValueSelectedListener`, `PieDataSet` and `Easing.EasingOption` in the same sweep. I will search the rest of the project for any remaining `g_2` or `d_2` references.

A test should pin down three things. First, calling `setChartData` while detached and then attaching a view delivers the same `LineData` instance, so a mutation made before attach is visible. Second, a tab listener passed while detached reaches the view on attach, and a later re-attach does not deliver it again. Third, `setChartXAxisFormatter` passes the `IAxisValueFormatter` through unchanged. A successful compile of `ChartView` together with its implementors also confirms that the signatures agree.